Code that reads unit settings uses a mix of names for the same thing. The distance-system change stream appears as distanceSystemChanges, unitChanges, getSelectedDistanceSystem or observeDistanceSystem, and the bearing preference is named bearingReference in some places. Callers should use one consistent set of property names so the settings API is predictable.

This fragment builds its default state from unitSettings.bearingReferencePreference.defaultValue(). It listens to unitSettings.distanceSystemChanges and unitSettings.bearingReferenceChanges, and on each emission it copies stateRelay.value with the new system or bearing. The settings API is being unified. Distance system streams become measuresObservable and bearing becomes bearingPreference and bearingObservable, in line with coordinateFormatObservable, datumObservable and measuresPreference used elsewhere. The old names here probably no longer resolve, so this file has to switch to the new names. Renaming the members is enough. Adding aliases would only keep the naming scattered.

The subscriptions stay as they are. They still observe on the main thread and still do the null check on stateRelay.value. Only the source property changes. I still need to check that measuresObservable emits the same DistanceSystem type and that bearingObservable emits the same bearing value the lambdas expect. A test should confirm that changing the distance system or the bearing still updates this fragment's state.